The overrides of the request callback's requestSuccess name their parameters inconsistently across the app. In this activity the fourth boolean is called `network`, but the base declaration calls it `isCache`. That misleads anyone reading the handlers about what the flag means. I want every override here to use the same parameter names as the abstract method, so the callbacks read consistently.

In this activity, three anonymous SalonRequestCallback instances override requestSuccess: the preorder post, the hairdresser project fetch, and the tag lookup. Each names its last boolean `network`. The abstract declaration in SalonRequest.SalonRequestCallback names it `isCache`, so `network` suggests the opposite meaning to a reader. None of these three bodies reads the flag. The rename is purely about readability and changes no behaviour: the switch on status, the parse-then-updateView order and the toasts all stay as they are. Java matches overrides by signature, not by parameter name, so nothing at runtime depends on this.

I rename the parameter to `isCache` rather than adding comments or changing the base, because the base name is the accurate one. Other screens with names like `isMock`, `onUiThread`, `format` and `b` need the same alignment. The base itself is also moving its string parameter from `m` to `result`. I'm leaving `msg` alone here to keep the edit to the misleading flag. The one thing to check is that no body in this file references `network`, since a stale reference would break the build. A compile is the only real test needed.